When I type "0." into the withdrawal amount field on the scan-withdraw screen, the leading zero disappears and only "." is left. Tapping confirm then fails instead of warning that the amount is below the 1-yuan minimum. A lone "." should be read as nought and get that warning.

checkAmount in ScanWithdrawActivity passes the amount straight to Double.valueOf. The text watcher on tixianmoney strips the leading zero while typing, so "0.99" reaches it as ".99". That string parses fine. But "0." becomes ".", and Double.valueOf(".") throws NumberFormatException instead of showing tip_withdraw_too_little. The empty case is already handled by the TextUtils.isEmpty check before it.

I could change the watcher so it keeps the zero, but the existing test already expects ".99" in the field, so the field's behaviour stays. I'll prefix "0" inside checkAmount instead. It puts back the same zero the watcher strips: "." reads as 0, ".5" as 0.5, and ordinary amounts like "12" become "012", which still parses to 12. I'll leave a comment explaining the prefix. In WithdrawTest I'll type "0.", assert the field shows ".", click sure_withdraw_btn, and expect the toast "提现金额不能低于1元".